Choosing an icon pack from the icon settings screen has no end-to-end test. The flow starts from the "this icon pack" button, goes through the pack list dialog, and ends when the user confirms. After that, three things should hold. The chosen package is stored in the iconPack preferences under iconPack_app. The app list reloads so apps get their icons from the pack's appfilter. The settings screen shows the pack's name after it is paused and resumed. Without a test, a break in any of these steps would go unnoticed until a user found that their chosen pack had no effect.

The test class already covers app menu behaviour, for example checking that an autorun app launches as org.mike.music.Main. It has helpers such as installIconPack and runStartedServices that I can reuse. What it does not cover is the user-facing path that picks an icon pack in SettingsActivity.Icon_Settings. I want a test that drives that path the way a user would, rather than writing the preference directly.

Launchers find icon packs through a theme activity that declares the com.novalauncher.THEME intent filter. The pack installed with installIconPack therefore needs such an activity registered through the shadow PackageManager, or the dialog will not list it. Next I click this_icon_pack_button and idle the main looper. Then I fetch the IconPackDialog by its "Dialog_choes_iconpack" tag, using the activity's getFragmentManagerInstance. The RecyclerView choespack_recycler needs an explicit measure and layout, here 800 by 800, before it has child views. I expect two entries, "default" and the pack. I click the second entry, press choespack_ok, and idle the looper again.

The assertions cover each observable effect, not just one. The first is the iconPack_app preference value. The second is that, after the started services run, IconPackLoader.DEFAULT_INSTANCE returns the pack's exact drawable for the resolved org.mike.music Main activity. I compare by identity because installIconPack returns the drawable it registers. The third is that after a pause and resume the this_icon_pack_name text shows the package name. This pins down that the screen reads the stored choice on resume rather than keeping stale text.

One edge case is ordering inside the list. I rely on "default" coming first, so if the dialog's ordering changes, the child index in the test needs updating. I also rely on the service started by the selection picking up the new pack when runStartedServices is called. If the reload is deferred some other way, the icon assertion will catch it. No production code needs to change for this test, assuming the existing flow works as described.